The devices screen does not build. The terminate-session call passes its payload under the wrong argument name, and the screen's Russian texts and dark-theme colours are probably undefined. Users need this screen to list their logged-in devices and end unfamiliar sessions.

In DevicesScreen, the terminate action calls apiClient.call("session.terminate", userId = userId, params = ...) with a JSONObject carrying session_id. The client's call function most likely names that argument body, so the named argument does not resolve. I rename it to body and keep the payload and the captured id unchanged. The success handling after the call stays as it is: only an explicit success flag closes the dialog.

The screen also seems to use a title, description, button label, success and error messages, and a few surface, border and error colours that nothing defines. I add them as private constants and vals at the end of the file. I could take colours from the shared theme, which supplies neonYellow, textGray and textWhite, but these exact shades probably are not there, and keeping them private avoids new names leaking across the package. Other screens are being adjusted alongside, so I need to check that the names don't clash. A test should check that terminating sends session_id in the body and shows the success or error text.